In the subject card list, a card whose dog sex is neither 1 nor 2 can show a boy or girl gender icon it should not have. A recycled row keeps whatever icon it showed last. Such cards should show no gender icon, so the list does not mislead users.

In SubjectCardBinder, img_gender gets svg_img_boy when getDogSex() is 1 and svg_img_girl when it is 2. For any other value nothing is set, as the existing comment says. Because the helper wraps a recycled view holder, that ImageView keeps the drawable from the item it bound earlier. So an unknown or unset sex inherits a stale boy or girl icon, and which one depends on scroll order. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the view in a known state. I also update the comment to say the image is cleared.

I prefer clearing the image to hiding the view with GONE, because hiding would change the row layout. It would also force me to make the view visible again in the 1 and 2 branches. I should probably check whether DynamicItemBinder has the same gap. A test should bind a sex-1 item, then rebind the same holder with sex 0 and assert there is no drawable.